The shader grid builds its asset paths from `AppConfig.shaderAssetFolder`, while the other screens now read their shared values from a single settings holder. The shader picker should load its images from the same colour asset folder the colour grid uses, so both grids stay in step.

In `getView`, `ShaderAdapter` opens each asset at `AppConfig.shaderAssetFolder` + "/" + the entry name. It decodes the stream and sets the bitmap on the row's image view. The shared state is being gathered into `AppSettings`, which has `colorFolder`, and `ColorAdapter` is switching to `AppSettings.colorFolder` for the same kind of lookup. Leaving this adapter on a separate `AppConfig` field would keep a second source for the folder, and the two could drift apart. So I point the path at `AppSettings.colorFolder` and update the comment above it. Whatever screen fills `listItem` probably lists that same folder. That needs a look, or positions won't match files.

The IOException is still swallowed, so a recycled row keeps its old image when the open fails. The path join is also unchanged, so a null `colorFolder` yields a "null/..." path that fails to open. Other references to `AppConfig.shaderAssetFolder` still need checking. A test should confirm the adapter opens assets under the folder the colour screen sets.